The method that registers the RabbitMQ listener container for an RPC service bean takes a parameter called queueName and documents it as the queue name. In fact each comma-separated entry is resolved as a Spring bean reference, so it has to be a bean id. That misleads anyone wiring services. The parameter name and its doc should say it expects queue bean ids, and the needless raw List cast and its import should go.

Right now registerMessageListenerContainer in MQServiceBeanRegister builds a SimpleMessageListenerContainer definition. It splits the string argument with commaDelimitedListToStringArray, trims each entry, and wraps it in a RuntimeBeanReference inside a ManagedList that becomes the "queues" property. So each entry is looked up as a bean id in the container, never as a broker queue name. A caller who passes a real queue name that differs from the queue bean's id probably gets an unresolvable bean reference at startup. The fix is to rename the parameter to queueId and update the javadoc to say it is the queue's id in the Spring container. I considered switching to a queueNames property with plain strings, but that changes runtime behaviour. The other register code probably declares Queue beans by id and relies on the references, so I keep the semantics and fix the naming.

While I'm in the method I'll drop the raw (List) cast on the ManagedList. ManagedList is already a List, so add works directly, and then the java.util.List import is unused and can go. Behaviour should not change: comma splitting and trimming stay the same. A test should check that a comma-separated id string with spaces still yields a container whose queues resolve to the matching Queue beans. Callers' argument names are worth a look for consistency, but the signature's types don't change.